Several parts of the Settings screen don't do what their controls suggest. "Refresh now" and "Refresh catalog" reset the network clients but never start a refresh. The DVR checkbox is never saved. Saving with no decoder selected passes nothing on instead of a sensible default. Saving the subtitle style shows the general subtitle-preferences message. The subtitle, audio, network, TMDB, subtitle-cache and backup export/import controls all need to apply their values and confirm what was saved. Users should be able to trust that each Settings control takes effect and reports its result.

Today the manual refresh path calls prepareManualRefresh(appContext) on the view lifecycle scope and then re-enables btnRefreshNow and btnRefreshCatalog. That helper only calls NetworkModule.reset(), IptvCloudClient.reset() and ServiceLocator.clear() on the IO dispatcher. Nothing schedules a sync afterwards, so both buttons look like they work but never fetch anything. The caller already knows whether the catalog-only variant was requested through catalogOnly. I'll pass that flag into prepareManualRefresh and, once the resets are done, call either SyncScheduler.runCatalogRefresh or SyncScheduler.runProviderRefresh. The resets have to come first so the refresh gets fresh clients. The buttons are re-enabled only after the call returns. I still need to check whether those scheduler calls return once the work is enqueued or once it finishes.

The general save handler writes the compact and last-channel toggles, but cbDvrEnabled is never persisted. I'll add AppPrefs.setDvrEnabled next to them. The decoder spinner uses getOrNull, which gives null when nothing is selected, and that null goes straight into PlayerRuntimeSettings.setDecoderMode. An unselected spinner should mean the default, so I'll fall back to DecoderMode.AUTO explicitly rather than make the setter accept null.

The subtitle-style button currently calls saveSubtitleStyle and then shows runtime_subtitle_preferences_saved, which is the wrong message for this section. I'll have saveSubtitleStyle show its own specific confirmation and drop the toast from the listener, so each save shows exactly one message. saveSubtitleStyle parses padding, delay, cache days and cache size. Blank or non-numeric input falls back to a default, and the result is clamped: padding 0–20 (default 6), delay −300000 to 300000 (default 0), days 1–365 (default 30), size 10–2048 MB (default 200). It stores the style and cache limits and only then calls SyncScheduler.scheduleSubtitleCleanup, so cleanup runs with the new limits. The clamped values are written back into the fields so the screen shows what was actually stored. I'm keeping validation in the fragment rather than pushing it into AppPrefs, because the write-back needs the clamped numbers here anyway.

I'll write the remaining section helpers in the same style: read context, bail out if it is null, persist, then show a confirmation. saveAudioSettings normalizes the language list with the fallback "hr,en,bs,sr,de" and writes that normalized string back. saveNetworkSettings falls back to "cloudflare" when the spinner position has no provider, then resets NetworkModule, IptvCloudClient and ServiceLocator so later requests use the new DoH choice. saveSubtitlePrefs joins the selected codes with commas and refreshes the language button. saveTmdbSettings stores the text as typed. clearSubCache deletes the subtitle directories under filesDir and cacheDir and calls SubtitleStore.clear. Any failure is swallowed there, so the "cleared" toast can appear after a partial failure; that is worth noting.

For backup, exportBackup and importBackup wrap BackupManager.exportTo/importFrom in runCatching. On failure they show settings_backup_failed with the exception message, or the generic unknown-error text when the message is null. A successful import calls activity?.recreate(), because rebuilding the screen is the simplest way to show every imported preference. These take a Uri, so whatever document picker launches them still needs wiring, and the new string resources need to exist.

Tests should pin down the following. "35" in the padding field saves 20 and "abc" saves 6. An unselected decoder saves AUTO. The DVR checkbox state is persisted. A catalog-only refresh calls runCatalogRefresh and a full refresh calls runProviderRefresh, in both cases after the resets. Saving the subtitle style shows one toast. A failed import shows the failure message and does not recreate the activity.